A chat room opened from its room id alone has three faults, and opening it while offline makes them easy to hit. If loading a page of messages fails, the screen never loads another page. If one background poll for new messages fails, polling stops for good, so the partner's replies never appear. Reporting such a room sends 0 as the reported user instead of the chat partner. Polling should also stop once the room is closed, even if a reply arrives afterwards. A failed load or poll should recover, and a report should always name the partner.

Polling in this screen is self-sustaining, not periodic. initTime cancels any pending timer and schedules one run after 3000 ms. Only the success path of the poll callback calls initTime again, and the poll's onError is empty. So one network blip stops polling for the rest of the session. The page loader has the same gap: the loading flag is documented as reset only by onPageLoaded, and that request's onError is also empty. After one failure the flag stays true and every later page request is refused. I'll reset loading to false in that onError. In the poll's onError I'll call initTime, so a failed poll is simply tried again at the next turn. I prefer this to switching to a fixed-period Timer, because re-arming after each reply keeps at most one request in flight.

Re-arming from a callback raises a lifecycle problem. A reply, good or bad, can arrive after the activity is destroyed, and initTime would then create a fresh Timer for a dead screen. I'll keep the cancelTime call first and then return early when isDestroyed() is true, so no timer field is assigned after destroy. I'll update the comments on initTime, on the loading field and on the success path so they no longer say "successful" or "only onPageLoaded".

For the report, InfoID is the int userId, which is 0 when the screen is opened with only a roomId. The loaded messages already carry the partner's UserID on every message where IsMyMessage is false. When userId is 0 I'll take the UserID from the first partner message and keep userId otherwise. A test should open a room by id while the network is down, then send and see both messages. It should let a poll fail offline, then see a new partner message arrive once the network is back. It should check that the report succeeds, and that a screen created and destroyed immediately leaves its timer field null.